CameraViewModel posts its shutter event through an unclear static accessor, c6.c_2.c().i(...), rather than the project's event bus API. Its host method is also named bind, which doesn't match the attach naming the other view models use. Both should be consistent so the code reads clearly and stays maintainable.

Today CameraViewModel overrides bind(LifecycleHost), which just casts the host to CameraControls and calls attach with it. When takePicture emits, the view model wraps the Uri in a ShutterEvent and hands it to c6.c_2.c().i(...). That name says nothing about what it does. The sibling view models I'm touching post events the same way, and the fragments register subscribers with the same kind of opaque calls. I'll switch the post to EventBus.getDefault().post(new ShutterEvent(uri)), which needs the greenrobot import. I'll also rename the override from bind to attach so it matches the other view models' attach(LifecycleHost). Because the name changes, the base class CameraViewModelBase, and any callers of bind, still need a look so the @Override still compiles.

There is a catch with the new name. attach(LifecycleHost) forwards to attach((CameraControls) host), so it now overloads itself. That only resolves correctly if a separate attach(CameraControls) overload exists, and I need to confirm that before relying on it. A test should check that one takePicture emission posts exactly one ShutterEvent carrying that Uri. It should also check that an error from takePicture posts nothing, since the error handler is empty and leaves that path silent.